The table cell renderers still take a PropertyExtractor in their constructors. The shared property type in com.fenrerix.beatunes should be what every renderer is built from, so the song table has one consistent way to say which column a renderer displays. Renderers that cannot accept it get in the way of that.

Today MoodTableCellRenderer has a no-arg constructor and one that takes a PropertyExtractor<? extends Mood> and hands it to StringTableCellRenderer. The sibling renderers (BPM, BitRate, Frequency, Time, XofY, Location and others) follow the same pattern, so the change is really to the base class contract. Once StringTableCellRenderer's constructor expects a Property from com.fenrerix.beatunes, every subclass has to forward that type instead. For this file that means importing Property and changing the constructor parameter to Property<? extends Mood>, keeping the wildcard so subtypes of Mood still fit. The no-arg constructor stays as it is.

I could keep an overload that still accepts PropertyExtractor and converts it. I'd rather not keep two parallel paths, so I replace it outright. That means every place that builds these renderers with an extractor, probably in the column setup code, still needs a look and an update. A test should build MoodTableCellRenderer from a Property and check that the Mood it renders comes from that property's value.